The "我求购的" list under 我的订单 has no test coverage today, so two behaviours can regress unnoticed. First, when the request for the user's own wanted goods fails, the page should show the retry message "加载失败，点击重试" instead of staying stuck on a loading state. Second, when the user takes down a listed wanted item with "下架", the button should switch to "上架" so the item can be put up again. The request sent for that action should carry the item id and the right action type. Tests should pin both behaviours down.

The secondhand tests already cover releasing goods, confirming and paying for orders, and the address form. They stub endpoints through Backend.reply and read request bodies through Flow.body. Nothing yet opens the wanted-goods tab of the order list. So the fragment's error path and its take-down toggle are untested. I want tests that drive that tab the way a user reaches it.

I'll add a small helper, ownWantedGoods. It calls ActivityGoto.gotoOrderListActivity(host, 2) and picks up the LeaseOrderActivity with Flow.next. Then it returns the view of the SecondhandOrderFragment found among the activity's support fragments. I could construct the fragment in isolation, but going through the real entry point also checks that index 2 really lands on the wanted-goods list. The activity probably hosts several fragments, so I filter by type rather than relying on position.

The first test stubs dc/used/goods/queryMyUsedGoods with a code 500 reply and the message "系统繁忙". It then waits until "加载失败，点击重试" appears in the page. Waiting with Backend.await rather than asserting straight away matters, because the load is asynchronous.

The second test stubs one item: id "w1", title "求购路亚竿", status 1, upDown "1". I expect the list to offer "下架" for it. The test clicks "下架" and waits for the label to become "上架". It also asserts that dc/used/goods/management received exactly {"id":"w1","type":"2"}. Pinning the exact body matters, because a wrong type value would take down or re-list the wrong way on the server. The test never stubs a reply for the management call. The fragment probably flips the label optimistically, or the harness supplies a default success. I need to check which one, so the test does not pass for the wrong reason. I also need to confirm that Backend.text finds the label within this fragment's view and not elsewhere in the activity.